In the payment plan list adapter, setData keeps the previous row count in a local variable called `tmp`. The name does not say what the value is, so the removal notification is harder to read than it should be. I'd like a clearer name, with behaviour left unchanged.

At the moment setData saves data.size into `tmp` before clearing the list. It then adds the new plans and calls notifyItemRangeRemoved(0, tmp) and then notifyItemRangeInserted(0, data.size). The comment above it already says the old size is saved so the removal covers every old row. The name `tmp` hides that, and a reader has to trace back to see that it means the old count. Renaming it `oldSize` puts that meaning right at the notify call, and it pairs naturally with data.size, which is the new count at the insert call.

This is only a rename of a local variable. Both calls keep the same arguments and order, so the remove-then-insert example in the comment still holds. The variable is local to setData, so nothing outside the function needs to change. Existing behaviour is unaffected and nothing new needs a test. A test of the notification ranges, if one exists, should keep passing as it is.